The assistant-management Dagger module names its provider methods as if they belonged to the Tesco goods-order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The generated factory classes carry the same misleading names, and so do the calls in the app component that build the model and presenter. This makes the wiring confusing to read and easy to mix up with other modules that reuse the same names. The providers should have plain names that say what each one supplies. The component should keep building the same model, view and presenter exactly as it does now.

StoreAssistantManagementModule provides three bindings: the View it holds, a Model built from the injected ApiService, and a StoreAssistantManagementPresenter. The presenter provider receives model and view and passes them to the constructor as view, model. All three methods carry "TescoGoodsOrder" in their names, most likely copied from another module. The module's javadoc even describes the TescoGoodsOrder names as shared across modules. The names work, because Dagger matches bindings by return type and not by method name. They are still wrong for this screen, and the factories derived from them, such as StoreAssistantManagementModule_ProvideTescoGoodsOrderModelFactory, make the component hard to follow.

I'll rename the methods to provideView, provideModel and providePresenter and drop the TescoGoodsOrder wording from the javadoc. The factory names follow the method names, so the three factory classes get the same rename, and so do their static provide methods and their calls into the module. Renaming only the module would leave the component calling factory classes and static methods that no longer exist. So the component's imports and its model() and storeAssistantManagementPresenter() methods must change to the new factory classes and their provideModel, providePresenter and provideView methods.

Nothing about what gets bound changes. The return types stay the same, so no binding can collide with or shadow another one. The model stays unscoped, with a fresh instance per call. The argument order into the presenter constructor stays the same. StoreAssistantStateModule still uses its own TescoGoodsOrder-named factories, and I'm leaving that module alone here. It deserves a look later. A test only needs to show that the component still builds and that injecting the management screen gives a presenter built from the module's view and a model over the provided ApiService.